In the flight route options view, the header setup method takes a parameter called headerDateInfo. The string is actually passed through as the header's title, so the name misleads anyone calling or reading the method. The name should match its real purpose. Behaviour must not change.

Right now FlightRouteOptionsView.initHeader takes a Date, a String named headerDateInfo, a FlightRouteType and an IRoute. It passes all four straight to headerView.setViewData. That String fills the title slot of the header, so calling it "date info" suggests it is extra date text. A caller could easily pass the wrong thing. Renaming the parameter to headerTitle fixes this and keeps the signature and argument order unchanged.

Because Java callers pass arguments by position, no call sites need editing. Only the parameter's name changes, so the order and types stay as they are. I probably also want to check whether setViewData's own parameter has a similar name. It would be good to match it, but that lives in another class and still needs a look. The method only forwards its arguments, so there is no new edge case. At most, a test would confirm that the string given to initHeader reaches setViewData as the title argument.